Menu item ids, request codes and statistics event names are scattered as private duplicates and bare literals across screens and tests, so they can drift apart. The shared ids should live in one place. Separately, the toolbar home button on secondary screens should act as back.

Right now MessagesFragment declares its own MENU_EDIT and MENU_DELETE as 31 and 32. AbstractOverflowMenuActivity keeps private copies of SETTINGS_REQUEST_CODE, SUB_MENU_ID and MENU_REFRESH, and its comment says it mirrors the main screen's ids. MessagesTest clicks items by the raw numbers 31 and 32, with only comments to explain them. If anyone renumbers an item, these copies and the test will quietly stop matching. I'll expose the shared ids as constants on MyOrangeActivity, since that is the screen the numbering already follows. The fragment, the abstract activity and the test will all reference them. MENU_DELETE_ALL stays local because only the fragment uses it. In the same spirit, the event name strings like "messages_edit_clic" and "messages_view" move to named constants on StatisticsManager. The literal values have to stay the same so analytics reporting doesn't change.

In AbstractOverflowMenuActivity, onOptionsItemSelected will handle android.R.id.home by calling onBackPressed. The `!isFinishing()` guard is there so that a subclass that already went back on home doesn't trigger a second back. Other subclasses' home handling probably needs a look to confirm they still behave correctly. On the test side, MessagesTest should drive the edit and delete actions through the shared constants. SettingsActivityTest should click home and assert that the activity is finishing and that the result intent still carries notifs_allow_key_changed.